Liking several videos in a row does not work. In the meowth picture list, and on the video player when swiping between pages, only the last like survives. Each tap seems to save an old copy of the like list with one entry changed, so an earlier like from the same session is lost. The 我喜欢 page has a related fault: when you come back to it after changing likes in the player, it redraws the list it already held, not the current one. Every like should be kept, and 我喜欢 should show the current list, in its current order, each time it reappears.

In PlayPagerAdapter the like button's click listener works on likes[0], a parsed copy of the like list taken before the click. It looks the video up with indexOf on that copy, changes it and saves it. If I like page 2 and then page 3, the second click still sees the copy from before the first like, so the save for page 3 drops page 2. The fix is to re-read likes[0] from UserInfoConfig.getInstance().getiLike() at the start of onClick, using the same gson parse, so each toggle starts from what is actually stored. I want this rather than a copy shared across pages, because other screens also write the list, and the stored value is the only thing they all agree on. The meowth grid's like button shows the same fault when two rows are liked, so its adapter probably has the same stale copy and needs the same re-read. I still need to check that.

ILikeActivity.onResume calls adapter.notifyDataSetChanged() on the adapter's existing videoList. The list is only redrawn, never reloaded. Assigning adapter.videoList from getiLike() before notifying fixes that. The existing comment notes that the empty view's visibility is not recalculated on return, and I am not touching that here. I will reword the comment so it also says the list is now taken afresh.

The edge case that matters is order. An unlike followed by a like removes the entry and then appends it, so it moves to the end of the list. 我喜欢 has to show that new order on return, which only works if the list is actually reloaded.

In PicturesVideoTest I will like a second row in the meowth grid and expect 2 items in 我喜欢, not 1. On the player I will also like page 3. I will then open the player from 我喜欢's first row, unlike and confirm the button shows unliked, and like again. On return I expect 2 items, with "有bug，可以直接提出来，欢迎一起探讨" at row 0 and "把本地项目代码复制到拷贝的仓库" at row 1. The old assertion that the like list ends up empty goes away.